The local holding the result of CheckAllreadyMatchRemove.MatchedRemove() in the shuffle path is named getsize, which suggests a dimension rather than a match result. Rename it so readers understand that x is a match count and y is passed on for removal, with no behaviour change.

Right now the shuffle code stores the Vector2 from MatchedRemove() in a local called getsize. It then casts its x to int and checks it against 3. Below 3, it shuffles or shows a hint. Otherwise it passes (int) y to ObjectAddingRemoving.Object_Removing and calls DrawMatchingShiftinh.CallingShiftingfilling(). Nothing here is a size, so the name misleads anyone reading the branch. I'm renaming it to matchResult, which is the same name I'm giving the Draw_matching result in the swap code, so both call sites read alike. I'm not splitting x and y into separate named ints here. The comment above the branch already explains what each component means, and a bare rename keeps the edit small.

This is a pure rename inside one method. The threshold of 3, the casts and the calls stay exactly as they are, so behaviour cannot change. I only need to make sure every use of the old name in this block is updated so it still compiles. Existing gameplay behaviour around shuffling and removal should be enough to confirm it. No new test is needed beyond checking that the path still runs.